The album package loader calls two helpers whose names say nothing about what they do: one runs the Room query and the other supplies the unit value that starts the coroutine body. Anyone reading or changing the loader has to look them up to understand it. The loader should say plainly what it calls, and behave the same way it does now.

PackageListLoader runs a grouped DISTINCT query over FilesInfo. It asserts it is not on the main thread and opens the cursor through y8.s.G(database, acquire). From the cursor it builds one PackageInfo per songAlbum. Its invoke method starts invokeSuspend with m7.k_2.a. I read that as the Kotlin unit value and y8.s.G as Room's query helper, but both names are unclear. I am fairly sure they match DBUtil.query(database, acquire, false, null) and Unit.INSTANCE, and I still need to confirm that y8.s.G passes no cancellation signal and does not copy the cursor. If it does either, the plain call would change behaviour.

The sibling loaders are moving to the same named calls, so I am using DBUtil.query with maybeCopy false and a null cancellation signal. I am not writing a private wrapper, which would only add another opaque name. This loader reads columns by alias and its hunks contain no column lookup helper, so it probably needs no CursorUtil. That means the edit is just the two imports and two call sites. The existing behaviour should carry over: the main-thread assertion, the try block around the cursor, and the list sized from getCount. A test should run the loader against an in-memory database that has several albums. It should check that there is one PackageInfo per album with the expected song count, and that invoke still returns the list.